Several helpers in RobotUtils build a result into a local variable and then immediately return it, for example `pos` and `futurePosition`. This adds noise, and a static-analysis rule flags it. The methods should return the computed value directly, and their behaviour must not change.

The method that computes the enemy position works out `enx` and `eny` from `absB` and `eDist`. It then builds a `Vector` from the scanner robot's X and Y plus those offsets, stores it in `pos`, and returns it. `robotFuturePosition` follows the same pattern: it builds a `Vector` from the sin and cos of the heading in radians, scaled by velocity and time, stores it in `futurePosition`, and returns it. Neither local is used for anything else, so both can go. The result is an inline return of the same constructor call with the same expressions.

I'm keeping the intermediate `enx` and `eny` because they make the trigonometry readable. Only the redundant final temporary goes. The same cleanup applies to `WavePositionTracker` and `WeightedVector`, and the comment explaining the returned vector there stays. Since the arithmetic is identical, there are no new edge cases. Existing tests should still hold; a useful one pins the documented case of heading 90, velocity 8, time 10 giving x+80 and y unchanged, within floating tolerance.